The podcast screen has two lifecycle problems. When the activity is recreated, for example after rotation or after the system restores it, it rereads the launching intent. It then acts again on the "AutoPlayTrack" extra, so a track that was requested once can be started again. Separately, the background task that reconciles playlist items with the audio cache can crash if the cache service reference is cleared while it runs, such as on unbind or teardown. The launch extras should apply only on a fresh start, and the reconciliation pass should not fail partway when the service goes away.

In the creation path, the code first resets trackInfoPending and then reads getIntent() whenever the intent is non-null. It takes the "AutoPlayTrack" extra into autoPlayIndex, with -1 or an absent extra meaning no track, and also reads "fromNotification". An activity that is recreated keeps its original intent, so this block runs again on every recreation. A configuration change therefore re-arms the auto-play request that the user already acted on. The fix is to honour the extras only when savedInstanceState is null. That is the standard signal of a first launch, and it is already in scope where this block runs. I do not want to clear or strip the extras from the intent, because that would mutate shared state and hide the original request from anything else that inspects it.

The second problem is in the task's doInBackground. It runs off the main thread and reads the outer activity's audioCacheService field directly. It checks the field for null once at the top, then dereferences the field many times: contains, getCacheItem, setDownloaded, setStatus and download, across both the same-playlist loop and the other-playlist loop. If the main thread nulls the field in between, any of those calls can throw a NullPointerException. The existing comment already admits that the null checks only cover the moment they run.

My approach is to read audioCacheService once into a final local at the start of doInBackground and use that local everywhere, including the guard condition. This way the value that passed the null check is the value every later call uses. A local snapshot is cheaper and clearer than synchronising on the activity or adding a lock around the field. Cancelling the task on teardown would not be enough either, because cancel does not stop a running doInBackground. If the service is torn down meanwhile, calls made through the snapshot still go to that stale instance. I think that is acceptable for a reconciliation pass whose result is only used to decide whether onPostExecute redraws the list.

There are some edge cases I am deliberately not addressing here. audioService is still read directly, with its own null check followed by calls such as isPlaying, isStreaming and isPaused. The second loop also reads the playlist field rather than the snapshot current. Both share the same kind of exposure and probably deserve the same treatment later, but this change is scoped to the cache service. The trailing else-if branch only assigns the field to an unused local, so switching it to read the local changes nothing there. The pinned-entry logic, the QUEUED download rule that skips live streams and non-downloadable items, and the PLAYING/STREAMING-to-STOPPED demotion all stay exactly as they are.

Nothing else in this class needs to change for these two fixes. In the related episode activity, onDestroy is gaining a stop of blinkHelper before calling super. That is similar lifecycle hygiene, but it is independent of this file.

For tests, the first thing to check is that an activity launched with "AutoPlayTrack" set auto-plays once, and that after a recreation with saved state autoPlayIndex is not reloaded from the intent. An absent extra should still leave it at -1 on a fresh launch. For the task, I would null audioCacheService while doInBackground is mid-loop, for instance with a stub whose contains blocks until the field is cleared. The pass should then complete without a NullPointerException and return its changed flag normally.